When the schedule's filter action is in icon mode, it shows only its icon. That icon's art is still a placeholder, so users see a meaningless glyph and can't tell what the button does. The filter title should appear as readable text next to the icon, coloured for the filtered and unfiltered states.

Right now the filter view in ScheduleController branches on SettingsKt.isScheduleFilterIconShown(). In the icon branch it sets the compound drawable and uses the title only as the content description. Only the else branch sets the text, picks AttrIds.filterActiveText or filterText depending on isFiltered, resolves that colour through ThemeUtils and centres the gravity. So in icon mode nothing visible says "filter", and the placeholder art doesn't carry the meaning. I'll keep the icon and content description when the setting is on, and move the text, colour and gravity out of the else branch so they always apply. With the icon present, it sits beside the text as a left compound drawable. I'd rather do that than drop the icon, because the setting stays meaningful once real art exists.

The same reasoning covers the delete and open-in-browser menu items elsewhere. They lose their placeholder icons so their titles show instead. A test should enable the filter-categories setting and check that the filter view's text equals the title while the drawable is still set. It should also check that the text colour follows the filtered state.